Two problems in the chat presenter. First, when loading newer messages fails, the error is unhandled, so it can crash or vanish silently. Second, the pass that updates the most recent messages skips the oldest one in its window. Failures should be logged, and every intended message updated.

In the loadAfterMessages flow, the RxJava subscription passes only a success consumer. That consumer refreshes the list through notifyDataChange(true). With no error consumer, any failure goes to RxJava's default error handling. That probably ends as an OnErrorNotImplementedException, not a clean log line. I'll add a Consumer<Throwable> that logs through L.e with a "loadAfterMessages error" prefix. That keeps a failed load from taking down the chat screen, and it leaves the success path as it is.

The second problem is an off-by-one. The loop means to touch only the last offset_leght (10) messages. It starts at size - 1 and runs while i > offset_leght_last. When size is more than 10, the bound is size - 10, so only nine messages are visited. When size is 10 or less, the bound is 0, so index 0 is always skipped. Changing the test to >= covers the full window in both cases. A test should check that with ten or fewer messages, index 0 gets its cloned update, and that with more than ten, exactly ten are processed.